The VIP parse-API config cache is reached through inconsistent accessors across screens. This fragment calls queryAll/queryByApi from one package, while the detail player calls findConfigs from another. We want one shared accessor for the cached config_vip_api_2 list. It should return rows in the order the server sent them, and every caller should use it the same way.

Right now this fragment imports PluginConfigDao from app.lib.core.util.dao. It calls queryAll() to check whether any VIP API configs are cached, and if none are it calls AppConfigService().initVipApiConfig(). It then calls queryByApi(apiId, apiUrl, isTop) to find the configs for the current platform. The detail player activity does the same lookup through findConfigs from a history package. There are two copies of one concern, with different names, and I can't vouch that they agree on ordering or on how a null apiUrl is handled.

I'm consolidating into a single app.util.plugin.PluginConfigDao. In it, getAll() orders by Id ascending, which keeps the download order. queryConfigs filters by ApiId, adds ApiUrl only when it is non-null, and adds IsTop only when isTop is true. In this fragment that means swapping the import and the two call names; the argument lists stay the same. Other callers of the old classes probably need the same edit, and the old classes can likely go once nothing uses them. A test should check that getAll keeps insertion order, that a null apiUrl matches every URL, and that isTop=false returns both top and non-top rows.